In the main screen's search results, two things go wrong when paging through results. If loading the next page fails on the network, the loading spinner at the bottom stays up for good, so the list looks stuck even though a later drag could still load the page. And after scrolling back and forth, some result cards show an episode label that belongs to another result, because a recycled card keeps the old label. The spinner should go away when a page fails, and each card should show only its own episode, or none at all.

The search list in MainActivity loads its first page of 10 results for the query and asks for the next page when the user drags to the end. It shows the spinner, search_results_loading_progress, while that request is out. The spinner probably goes away only on a successful reply, so a failure leaves it visible. The failure path in the search results callback still needs a look, and it should hide the spinner the same way a success does. The VideoFeedFragment work moves the same way: its null-body branch now hides the progress bar before returning. The episode label is a separate bug. The binding code probably sets search_result_episode_number and makes it visible only when an item has an episode, and never clears or hides it when the item has none. A recycled card then keeps whatever the last item put there.

For the fix, the binding has to set the label's visibility on every bind, hidden when there is no episode. Setting only the text would not be enough, because the old visibility would still carry over. For the spinner, hiding it on failure matters more than retrying on my own. The user's next drag should retry, so the end-of-list check must still fire after a failure. Any flag that blocks a second request while one is loading has to be cleared on failure as well as on success.

The test can make a page fail by pointing App.baseUrl at a port where nothing listens, then dragging. The spinner should be visible right after the drag and gone once the call fails. After that the test restores the base URL, drags up and down again, and waits for more than 10 results. I also need a small drag helper that sends down, move and up touch events in 20-pixel steps.

To catch stale labels, I scroll back to the top and then down in small steps so cards get recycled. I check that "Live TV channel lookup", which has no episode, comes into view. Then for each shown card, the episode label must either be not visible or match the end of that card's own title.